The dispatch lambda classes in our UI layer declare their content and callback parameters with short, unclear function-interface names (`pq.k_2` for one-argument content, `pq.o_2` for three-argument content). Other code that builds these lambdas works with ordinary Kotlin function types, so the signatures are hard to read and awkward to call. I want `DispatchLambda2`, and the related lambda classes and composable helpers, to declare these parameters and locals as the standard Kotlin function types of the matching arity. The existing dispatch behaviour of every branch must stay exactly as it is.

`DispatchLambda2` packs its constructor arguments into generic slots (`first`, `second`, `third`, `changed`) and records a `kind`. Its invoke method switches on `kind`, casts the slots back to typed locals, and forwards them to a composable. Examples are `RenderHelpers.MenuPopup` for kind 2, `ComposeHelpersKt.StateContent` with the fixed modifier `n1.n_2.B` for kind 0, `TextWidgets.Label` for kind 7, and `FlowUtil.SheetContent` for the sheet branch. Today the content arguments are typed as `pq.k_2` or `pq.o_2`, both in the constructors and in the locals each branch declares. What those names stand for is unclear from the names alone. From how they are used, `k_2` probably plays the role of a one-argument function and `o_2` of a three-argument one. This matches `pq.a_2` for zero-argument and `pq.n_2` for two-argument callbacks in the sibling classes.

The need is readability and call-site compatibility. Callers that hold a `kotlin.jvm.functions.Function1` or `Function3` should be able to pass it without reasoning about an unclear alias. So I change the constructor parameter types to `Function1` where the content was `pq.k_2`, and to `Function3` where it was `pq.o_2`. This covers the constructors for `s_2`/`Function0`, `ContentHost`, `w_2`, and `String`/`m0_2`. The typed locals in the invoke branches get the same treatment.

I leave the casts inside the branches as `(pq.k_2)this.third` and `(pq.o_2)this.third`, and declare only the receiving local with the standard type. I could also rewrite the casts, but keeping them means each branch performs exactly the same runtime check it does now. The change then stays a declaration-level one, and no dispatch path changes. This relies on `pq.k_2` being assignable to `Function1` and `pq.o_2` to `Function3`. I need to confirm that in the project before relying on it, because otherwise the assignments will not compile.

There is one edge case to check. A constructor that now accepts any `Function1` still hands the value to a branch that casts it to `pq.k_2`. If some caller passes a function object that is not a `pq.k_2`, that cast would fail at invoke time. So I need to look at who constructs these lambdas and what they pass, and decide whether the casts should follow. I also need to confirm that the callees (`MenuPopup`, `StateContent`, `Label`, `SheetContent`, and the keyed-content helper) accept the standard types, or are being updated to. Everything else in the branches must not move: the `b1.b_2.B(this.changed | 1)` computations, the `0x180 | (n6 & 0x70)` mask in the `ContentHost` branch, and the fresh copy of `keys` in the keyed branch.

The same rename has to happen across the related classes so the codebase stays consistent. In `DispatchLambdaWithState`, the `pq.k_2` content parameters and locals become `Function1`, including both content slots of the `PanelState` constructor. `ButtonLambda` gets `Function0`, `Function2` and `Function3` in place of `pq.a_2`, `pq.n_2` and `pq.o_2`. `BottomSheetLambda`'s `onClick` and `content` fields and its constructor change likewise. `ComposeDispatchLambda`'s builder parameter becomes `Function1`, and `ContentListScreen` takes `Function0`/`Function1`/`Function2` callbacks. Class declarations such as `implements pq.n_2` and base classes like `qq.n_2` stay as they are.

A test should build each `DispatchLambda2` variant with a plain Kotlin lambda of the right arity. It should invoke the lambda with a composer and check that the expected composable receives the same content instance. It should also check the changed flags: `changed | 1` through `b1.b_2.B`, or the `0x180 | (changed & 0x70)` value in the `ContentHost` branch. For kind 0, it should confirm that `n1.n_2.B` is still the modifier passed to `StateContent`.